When the phone is turned on the main screen, the tabs restored by the system are shown on top of one another, so more than one tab appears at once. After the activity is recreated, only one tab should be visible. Otherwise the screen shows overlapping pages.

The main screen puts its tab fragments into R.id.main_container and switches between them by showing one and hiding the rest. When the activity is recreated, the fragment manager brings back every fragment that was added. The activity then probably sets up its tabs again as if it were a fresh start. It either adds new instances on top of the restored ones or never hides the restored ones, so several fragments in that container end up not hidden. I will fix this in MainActivity's setup. It should reuse the restored fragments and hide every one except the current tab, rather than blindly re-adding them. I also need to check whether the selected tab survives the recreation.

The StartTest check should copy what a user does. It builds MainActivity with Robolectric using the same intent, clicks tab_my so that the tab in view is not the default, and then calls recreate(). It then counts the fragments whose id is main_container and whose isHidden() is false, and asserts that exactly one is shown. Counting by the container id leaves out any other fragments the activity may hold.